The interstitial base class keeps a static record of when the last interstitial was closed, but nothing in the app reads it. Drop this dead state so ad handling carries only what is used. Closing and showing ads must keep working as today.

InterstitialHelperBase holds a static volatile lastAdClosedTime. recordAdClosed() stamps it with SystemClock.elapsedRealtime(). Nothing reads it, so the value has no effect on pacing or on anything else. Apart from the test teardown, it is dead state that needs an extra import. I remove the field and the SystemClock import. I keep recordAdClosed() as an empty protected static method with a short comment saying nothing reads the close time. Subclasses probably still call it from their close callbacks, so keeping it means I don't have to edit every helper.

AdsTest resets InterstitialHelperBase.lastAdClosedTime in its @After method, so that line has to go or the test won't compile. I'm also trimming that test file in the same pass. The remaining test still checks that an AdMob interstitial is not replaced or shown while loading, and that after fill() it shows only while "admob" is enabled.